The Robolectric launch test that starts the server and boots the app's launcher activity gets its application context through the AndroidX test core library. That ties the test to an extra test dependency. The test should get the same context from Robolectric alone, with no change to what it checks.

Right now `start()` calls `TestSupport.startServer()` and then builds a MAIN/LAUNCHER intent scoped to the app's package. It resolves that intent through the package manager, loads the resolved activity class and drives it with `Robolectric.buildActivity`. Both the package name and the package manager come from `ApplicationProvider.getApplicationContext()`. That is the only reason this file needs androidx.test.core. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, so I can swap both calls over and drop the androidx import in favour of the Robolectric one. I'm not wrapping it in a helper, because there are only two call sites.

If the build is meant to stop depending on androidx.test:core, the Gradle test dependencies probably need to change too. Other tests may still use `ApplicationProvider`, and that still needs a look. The test's behaviour should stay identical. It should resolve the same launcher activity, and `info` should be non-null under Robolectric's package manager exactly as before.